The wallpaper dialog points at its strings, layout and theme through raw numeric resource IDs such as 2131820686 and 2131886323, not named references. Nobody can tell which text, layout or style a call uses without looking the number up. If the resource table is regenerated or resources are added, the numbers can shift silently, so the dialog could show the wrong toast or inflate the wrong layout with no compile error. The wanted outcome is that every resource this dialog uses is referred to by name, so it stays correct and readable as resources change. The same cleanup is going on across the other dialogs.

Today WallpaperDialog hands hard-coded integers to the resource APIs. The constructor passes 2131886323 as the theme to the Dialog super call, and onCreate calls setContentView(2131493282). The ad-failure callback and the download start and finish callbacks each show a toast built from getString with a literal ID. initText sets tv_download's label from another literal, and the already-downloaded branch in initEvent does the same. View lookups already use R.id (loading_icon, tv_download), so the file mixes named and numeric references.

The problem is that these integers are build artefacts and not stable names. aapt assigns them, and adding or removing any resource can shift them. Nothing at compile time checks that 2131820883 is still the "downloading" string, or that 2131493282 is still this dialog's layout. A shift would compile cleanly and then show the wrong text, or crash when an inflated view lacks R.id.loading_icon or R.id.tv_download.

The fix is to swap each literal for the matching R reference: R.style.FwDialogTheme for the theme, R.layout.wallpaper_random_dialog for the content, and named R.string entries for the five messages. I give the string entries wallpaper_dialog_ names so they read as belonging to this screen. I could leave the numbers with a comment beside each, or gather them into local constants, but both keep the fragility. Only R fields make the compiler and resource merger resolve them. The other dialogs use the same theme ID 2131886323, so they should end up on the same R.style.FwDialogTheme. DownloadPromptDialog, ConfirmDialog and MessageDialog are being moved to it now. Keeping one style name across all of them avoids duplicate definitions.

Each name has to exist in the resource files with the same value the number pointed at. Otherwise the build fails, or the text or layout quietly changes. I need to confirm that the layout wallpaper_random_dialog still declares loading_icon and tv_download, and that the style and strings resolve in every locale and configuration that had them. The toast durations (0 and 1) and the runOnUiThread posting from the download worker stay as they are. So does the thisDialog null guard in onFinish. Only the resource lookups change. The calls keep their current signatures: getString on the resources or context, and the style passed to the super constructor.

A test should pin down behaviour, not IDs. An instrumented test could open WallpaperDialog with a valid LansatixModel.Source JSON and check that tv_download shows the expected download label and that loading_icon is present. It could then drive the ad-failure and download callbacks and check that each toast has the right localized text. A build-level check that the source holds no bare 0x7f-range literals would stop the problem from coming back.